In the approval dialog of RoomApplyMXActivity, the local variables holding the agree and disagree radio buttons are named with a capital letter, so they read like class names and break Java naming conventions. Please rename them to lowerCamelCase for readability. The dialog's behaviour must stay exactly the same.

Inside the dialog's confirm handler, two local RadioButton references are fetched with builder.getAgree() and builder.getDisagree() and stored as Agree and Disagree. They are used in three places. The first checks that at least one verdict is chosen, and otherwise shows the "请选择审批结果！" toast. The other two set spjg to "0" for agree and "1" for disagree. The capitalised names look like types, which is confusing next to the real type RadioButton. The fix is a purely local rename to agree and disagree at the declaration and at every use.

Because these are method-local variables, nothing outside this block refers to them. The builder's getter names and the spjg values stay as they are. I'm deliberately leaving the empty if-branch and the "disagree wins if both are checked" ordering untouched, so this stays a behaviour-neutral cleanup. A check only needs to confirm that the code compiles and that the dialog still blocks submission without a verdict and maps the choices to the same codes.